The page's WebChromeClient is a named top-level class called MainActivity$2. That name tells a reader nothing and looks like a compiler-generated inner class. It should carry a descriptive name, and every place that constructs it or calls it should follow, so the code is easier to read and navigate.

Right now MainActivity hands the WebView a new MainActivity$2(this) as its chrome client. DelayedRunnable, in the kind 0 case, casts target to PermissionRequest and calls MainActivity$2.grantPermissionRequest. DelayedRunnable's doc comment also names MainActivity$2. The class itself is a plain public final class extending WebChromeClient. The dollar sign in its name makes it read like a nested class. I'm not sure why it is named that way, and nothing depends on the name except these references.

I'll rename it to PageChromeClient, which fits its own comment, "the page's WebChromeClient". Its constructor is renamed with it, and the MainActivity field stays as it is. I'll also update the call site in MainActivity and both mentions in DelayedRunnable, the code and the comment. Behaviour doesn't change: kind 0 still grants the request and other kinds still reconnect. Reflection, manifest entries or keep rules that refer to the old name probably don't exist, but I should search the whole project for the string "MainActivity$2" to be sure. A build, plus a quick check that a microphone request still gets granted, is enough to cover this.